On devices whose locale uses a comma as the decimal separator (German or French, for example), the course-learning statistics screens can crash or show broken percentages. The rates should be formatted and parsed the same way no matter what the device locale is.

In this fragment, DecimalFormat("0.00") formats the half-learning rate and the other two rates into strings. The existing comment notes that the tab handlers parse these strings back with Float.parseFloat. DecimalFormat built with only a pattern takes its symbols from the default locale, so under a comma-decimal locale it produces "0,50". Float.parseFloat always expects a dot, so it throws a NumberFormatException on that string. I fix this by giving the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The other option is to keep float values and parse locale-aware, but that means reworking every handler. Pinning the formatter keeps the existing string fields and their parsing unchanged.

The same pattern appears in the supervision, law-enforcement, catering, unit and regulatory fragments, so each formatter there gets the same treatment. A test should set a comma-decimal default locale and check that the formatter gives "0.50" for the 1200/60/40 example, and that Float.parseFloat accepts the result.